The "select contact outside discussion" row in the transfer-message screen computes its 48dp minimum height by hand from the display density. Other screens probably use a shared density helper. This row should follow the project's usual dp-to-px conversion so sizing stays consistent and easy to maintain.

The TextView that opens pickContacts sets minHeight by multiplying 48 by resources.displayMetrics.density and truncating with toInt(). That works, but it duplicates logic the project already has in DensityUtil in the infrastructure utils package. If that helper rounds differently, for example by adding 0.5 before truncating, this row could end up a pixel shorter than similar rows on fractional densities. I'm switching to DensityUtil.dip2px with the activity as context and 48f. I'm not changing the whole file. The padding of 32, 0, 32, 0 stays in raw pixels. Converting it too would visibly change the layout, so it's out of scope here.

The only other change needed is the DensityUtil import. I pass this@TransferMessageActivity because plain `this` inside the apply block refers to the view. A check should confirm that minHeight equals what dip2px returns for 48dp on a couple of densities, including a fractional one.